Downloading a map's navigation data shows the wrong progress: the percentage is computed against the map file's size instead of the navigation archive's. On a real device the download can also stop being tracked right after it is queued. Progress should be correct for both downloads.

DownloadThread takes bytes_total from mapFile.getSize() even when downloadNav is true. The navigation archive has its own size, available from getNavSize(), so the percentage for a nav download is wrong. I pick the total from downloadNav in the constructor. Computing it later in the loop would spread the map/nav choice around, and the constructor already stores downloadNav, so that is the natural place. The polling loop also ends when the status is anything other than PAUSED or RUNNING. A freshly enqueued download on Android starts as STATUS_PENDING, so the loop can quit at once and no progress is ever shown. I add PENDING to the states that keep the loop going. Failed and successful downloads still end it.

The tests need a download manager that behaves more like Android's. It should start downloads as pending and return byte counts through getInt. With that, the tests report half the bytes for each download and expect "50%" in the progress text. They use 500 bytes for the map and 1000 for the navigation data, so the two downloads must use different totals.